The finished and to-do task list screens register a data observer on their list adapter each time their view is created and never remove it. The adapter lives longer than the view, so observers pile up and keep stale views alive. Each observer should be dropped when its view goes away.

FinishedTaskListFragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter` while it builds the view. The observer's onItemRangeInserted does some work of its own and then calls super. Nothing ever unregisters it. The adapter outlives the fragment's view, probably because it is held as a fragment property. So every time the view is recreated, for example after returning from the back stack, another observer is added. The old observers still hold the destroyed binding and RecyclerView, which leaks them, and they react to inserts against dead views. TodoTaskListFragment has the same pattern and needs the same fix.

I use Kotlin's `also` on the observer to get a reference to it. Through that reference I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle, and its onDestroy calls unregisterAdapterDataObserver. This ties removal to the view's lifetime rather than the fragment's, and it avoids keeping the observer in a mutable field. A test should destroy and recreate the view several times and check that an insert reaches only one observer, and that a destroyed view no longer reacts to inserts.